The list item shown when there are no journeys does not build against the real Compose and Kotlin libraries. Its scope, composer, unit, lambda base class, layout dimensions and base modifier all point at packages that the rest of the app does not use. That means it cannot be handed to a lazy list's item slot like any other content lambda. It should compile and behave as a normal lazy-list item: padded "no journeys" text, with the same appearance and skip behaviour as today.

Right now NoJourneysContent is an arity-3 lambda with a singleton INSTANCE. Its invoke casts the first argument to ItemScope and the second to Composer. It skips when the change mask satisfies (intValue & 81) == 16 and the composer is skipping. Otherwise it draws TextKt.defaultText with a padded modifier and the string resource 2131886724. The types come from packages named composeruntime, lazylist, kotlincore, dimens and functions, and the base modifier is reached through androidx.compose.ui.g_2.a_2.a. Those names are unclear, and they do not match the types a lazy list really passes. Even if the class compiled, the cast to ItemScope would probably fail at runtime, because the list hands over a LazyItemScope.

I will point every reference at the real type: androidx.compose.runtime.Composer, LazyItemScope, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, app.ui.theme.LayoutDimensions, and Modifier.Companion as the modifier start. I could rewrite the item as a Kotlin composable. I prefer to keep the Java class and INSTANCE so existing callers keep working unchanged. The body, the skip mask, the argument flags (6, 508) and the padding helper f_2.f stay as they are. kotlinsupport.Intrinsics and f_2.f are left alone, but I still need to check that they resolve in the build.

A test should invoke INSTANCE with a LazyItemScope and a composer. It should confirm that a null scope is rejected by the parameter check, that the padded text renders with that string resource, and that a skipping composer with mask 16 renders nothing.